UserInfoActivity carries several small readability problems. The boolean field `flag` says nothing about what it tracks. A `RoundImageView` local is looked up and never used. `blur` records a start time that nothing reads. The login intent and the two protocol calls go through throwaway locals that only get returned or passed on. This cleanup is part of a wider tidy-up across the activities. The goal is for the class to read clearly while behaving exactly as it does now, so the friend-removal result and the login redirect must not change.

Right now UserInfoActivity keeps a private boolean `flag`. The delete-friend task's onPostExecute sets it to true once the server returns status 200. onBackPressed checks it together with `user.user.isFriend != 1`, and when both hold it sets result code 2000 with the user's id as "tId". The comments next to it already spell out that it records a successful removal during this visit. The name just doesn't say so. I want the field to carry that meaning itself, so I'll rename it to something like `friendRemoved`. Every read and write lives in this class, and the comment that mentions the field by name needs the new name as well.

The rest is dead or redundant code. When the user-info view is built, it looks up `R.id.player_header` into a `RoundImageView` local that is never used, so I'll drop it. I'm leaving the preceding `setText` calls and the returned view alone. `blur` grabs `System.currentTimeMillis()` into `startMs` and never reads it, so that goes too. The scaleFactor comment and logic stay as they are.

In the not-logged-in branch of the click handler, an `Intent intent1` is built and then passed straight to `startActivity`. Inlining it is the same call. Both AsyncTask `doInBackground` bodies assign `protocol.loadInfo(...)` to a `Model result` only to return it, so each will return the call directly. I'm choosing inlining over renaming these locals because they add nothing. In each case the value is used once, immediately. Returning directly keeps the map setup and the protocol type exactly where they are.

I'm not touching any conditions. The `isFriend` value of 2 after removal, the check against 1, and result code 2000 keep their current values. I also won't change the imports in this file, because I'd need to confirm whether `RoundImageView` is still referenced anywhere else here before removing its import. Sibling activities get the same kind of tidy-up: procotol becomes protocol, priseNum becomes praiseNum, refeshMy becomes refreshMy, and joinTeanRefresh becomes joinTeamRefresh. The renamed cross-class members such as refreshMy and joinTeamRefresh have to change at their declarations as well as at every call site. This class doesn't depend on them, though.

Nothing here should change behavior, so the tests should pin down the existing contract. Deleting a friend and then pressing back must still produce result code 2000 with "tId". Re-adding the friend before going back must not produce it. An unauthenticated tap on the add button must still show the toast and open LoginActivity.